In ProvisioningCategory, the two private helpers that turn the category's phone list and conffile list into display strings are spelled "conver…" instead of "convert…". The typo makes the code harder to read and search. Both helpers should be spelled correctly, and their behavior must stay exactly the same.

The class has two private helpers, converPhoneListToString4View and converConffileListToString4View. Each takes a list of CategoryPhone or CategoryConffile entries, starts from an empty string, and builds a string for the view when the list is non-null and non-empty. They are called from updatePhonesAsJson and from the conffile update method. Those methods serialize the result to JSON with Gson and also fill phones4View and conffiles4View. The only issue is the misspelled "conver" prefix. Someone grepping for "convert" will miss these helpers, and the typo reads as carelessness.

I'm renaming both methods and updating their two call sites in the same class. They are private, so no other class should be referencing them, but I'll still do a quick project search to confirm nothing reaches them by name, for example through reflection. Only the names change; the bodies stay as they are. Existing behavior is what a test should pin down: phones4View and conffiles4View should produce the same strings as before for empty, null and populated lists. A compile is enough to confirm the rename itself.